If the work finishes before the progress dialog's thread starts, the dialog still appears and its thread never ends, so callers hang. A progress dialog told it is finished before it starts should end at once, without ever showing.

Right now `run()` queues `setVisible(true)` on the event thread and then unconditionally sets `dialogEnded = false` before it waits and updates. If `progressFinished()` was already called from the worker, that reset probably wipes out the "finished" signal. The thread then keeps waiting for an end that never comes, and the dialog pops up anyway. `dialogEnded` is also a plain field. It is written by one thread and read by the dialog's own thread, so it needs to be `volatile` for the loop to see the change reliably.

I will drop the reset rather than add another flag. The field already starts out false, so nothing else needs resetting. If `run()` is ever reused on the same instance, that still needs a look. I will also guard the deferred `setVisible(true)` with `bCloseCalled`, which is probably set when the dialog is asked to close. A close that lands before the event thread gets to it then keeps the dialog hidden.

A test should call `progressFinished()` before starting the thread and assert that the thread ends within a bounded join. After draining the event thread, it should also check that the dialog is not showing.